Negative dealer adjustments never appear on the loyalty screens. Any deduction is treated as zero and its row is hidden. The loyalty summary also replaces last month's points with the adjustment when there is one. Users should always see last month's points, and they should see the dealer adjustment row whenever the adjustment is meaningfully non-zero, whether positive or negative.

In LoyaltyOffersFragment, txtLast always shows getAddedLastMonth(). The dealer adjustment row (ll2) is shown only when getDealerAdjusted() > DEALER_ADJUSTMENT_THRESHOLD. A negative adjustment such as a deduction fails that check, so the row is hidden. LoyaltyFragment has the same one-sided check. It also writes the adjustment into txtLast whenever the adjustment exceeds the threshold, so last month's points vanish exactly when there is an adjustment. The offers screen carries a comment explaining that difference. That inconsistency is also a bug, and the comment can go once the two screens agree.

The fix is to compare Math.abs(getDealerAdjusted()) against the threshold in both fragments. This keeps the small epsilon for rounding noise around zero and treats sign symmetrically. The row stays hidden when the magnitude is at most the threshold. LoyaltyFragment should set txtLast to last month's points unconditionally. Its threshold Javadoc should say "no further from zero than". Its adjustment value probably belongs in the ll2 row instead, which still needs a look. Tests should pin down that negative values show the row, that exactly ±0.01 hides it, and that txtLast always shows last month's points.